The migration click listener imports classes under confusing aliases. NavBackStackEntry appears as "q_2" and MigrationEvent as "MigrationResult", so readers cannot tell what types they are looking at, and grep for the real names misses these uses. The code should refer to these classes by their real names, and its behaviour must not change.

MigrationClickListener imports androidx.navigation.NavBackStackEntry under the alias q_2. It imports app.datamigration.MigrationEvent under the alias MigrationResult. In the fallback branch of the click handling it takes the previous back stack entry from NavHostFragment.findNavController(fragment). It then puts MigrationResult.FINISH_MIGRATION into that entry's savedStateHandle under "RESULT_DATA_MIGRATION" and pops the back stack. The alias q_2 is unclear. MigrationResult hides the fact that the value is a MigrationEvent, which the receiving side probably reads by that type.

I'll drop both aliases and use the plain names in the type annotation and the enum reference. This is purely a rename in source, so the key, the value and the navigation calls stay the same. The same cleanup applies to EntryFragment, which aliases ActionOnlyNavDirections as NavAction. Other files may carry similar aliases and still need a look. Nothing here needs a new behavioural test. A compile check plus the existing migration-flow behaviour covers it: finishing migration still delivers FINISH_MIGRATION to the previous entry and pops back.